The Find Destination screen's map stays empty. It never shows a "Current Location" marker at the user's position, and the camera never moves there. Users should see their current location marked, with the camera centred on it and tilted, as soon as the screen opens.

Right now FindDestinationActivity implements the map-ready callback interface (z5.c_2), and its layout holds a SupportMapFragment under R.id.find_destination_map. But onCreate only sets the content view and then goes on to the ads setup. Nothing asks the fragment for its map, so the activity's ready callback probably never fires, and whatever marker and camera code sits in it never runs. The simplest fix is to look up the fragment through the fragment manager (q().C with the map id) right after setContentView and register this activity as the callback through X(this), which seems to be the async map request. I am doing this before the network check so that the map does not depend on ads or connectivity. Doing it inside the network branch would be wrong.

The test should build the activity and idle the main looper so the async callback runs. Then it should reach the fragment's map delegate and check three things: the first marker's title ("Current Location  ", with its trailing spaces), that the marker and the camera target both sit at the geocoder's LAT/LNG, and that the tilt is 70.